In the login screen, OkHttp responses with a non-200 status are never closed, so the response body and its connection can leak. Also, the shared `call` field is cleared only after the success handler is posted to the UI thread, which is racy. Both paths should release the response and clear state reliably.

Right now the login callback reads the body with `response.body().string()` only when `response.code()` is 200. In the else branch of both request callbacks, the one around line 133 and the one around line 200, the response is never read or closed. OkHttp keeps that body open, which can hold a connection and probably makes OkHttp log leak warnings. Calling `response.close()` at the top of each else branch, before posting the error Runnable, releases it. The success path does not need this because `string()` already consumes and closes the body.

In the first callback, `call = null` runs after `runOnUiThread` is posted. The posted Runnable may already be running, and may even start a new request, before the field is cleared. So the reset should move ahead of the post, right after parsing. A test should check that repeated failed logins don't trigger leak warnings, and that a quick retry after a successful login isn't blocked by a stale `call`.